The search screen reached from the community home's search icon does nothing useful. Whichever way a search starts (search button, keyboard search, a history entry or a suggestion tag), the screen hands the text back and closes. The community home doesn't wait for an answer, so the search is lost. When the screen is opened from the community home, a search should stay on the screen and show matching results there, with more loading page by page as the user pulls up. The partner's 车源 search waits for the text and must keep working as it does today.

Right now every search path ends the same way. It builds an Intent with the text in "searchTxt", calls setResult with RESULT_CANCELED and calls finish(). That holds for the search button, the keyboard search action, a history tap and a tag tap. The screen already has the parts needed to show results: searh_result_parent, recycler_view_vertical with a LinearLayoutManager but no adapter, mSmartRefreshLayout, and a searchPresenter that is built but never used. Nothing ever fills them. The community home starts this screen with a plain start rather than for a result. So when the screen returns its text and closes, nobody reads the text, and the user lands back on the home with nothing to show for the search.

The screen has two callers that want different things, so the fix is to tell them apart at the point of searching. getCallingActivity() is non-null only when the screen was started for a result, which is the partner's 车源 search. I can use it directly instead of adding an intent extra that both callers would have to set. I'll gather the four duplicated exit blocks into one search(txt) method. If there is a calling activity, it keeps the current behaviour: return "searchTxt" with RESULT_CANCELED and finish. Otherwise it stores the keyword, resets pageNo to 1, shows searh_result_parent and asks searchPresenter.getHomeSearch for the first page. History still gets its insert and rebind before search runs, so that behaviour stays as it is.

For the results I'll set a HomeSearchApdter on recycler_view_vertical. Its constructor is protected and passes a layout of 0, so it has to become public and use the real item_home_search layout. I'll call onCreate on the presenter and attach a CategoryListView. In showList, page 1 replaces the data with setNewData and later pages append with addData. A page of fewer than 10 items is treated as the last one. The refresh layout's method names are terse and unclear. From how they are used, c() probably finishes loading with no more data, b() finishes a normal load, g(false) turns off pull-down refresh, and h(false) clears the no-more-data state when a new search begins. I should confirm those meanings before relying on them. The load-more listener requests the next page with the saved keyword and ++pageNo. showFailure ends the load and passes the code and message to showError.

There are a few edge cases. A new search while older results are showing must start again at page 1 and replace the list. A search with no matches should clear it, because setNewData with an empty list does that. The keyboard-search case falls through to default and returns false. Only the call changes there, and I'll update the comment so it no longer mentions finish. The class comment also needs to describe both modes.

Tests that rely on the old behaviour have to change. The fleet test builds the search activity directly, which leaves it without a calling activity. It needs setCallingActivity on the shadow so the result path still runs. The history test can no longer expect the screen to finish after a community search, so those assertions go.

A new test should open the screen from the community home and search with the keyboard action. It should check that the screen is not finishing, that searh_result_parent is visible, and that the adapter holds the expected matching titles in order. A second search with a keyword that has no matches should leave the adapter empty, which confirms that a fresh search replaces the old results.